When the Robolectric startup harness launches the app, the AppsFlyer SDK can still try to contact its own remote servers, even though the app's backend calls are already routed to the local test server. Tests should run fully offline and deterministically, with no outbound analytics traffic.

StartApp grants all requested permissions to the application through shadowOf(app). It then starts a CherryCamServer on port 0 and points CameraSettings at that server's prefix with the debug-server flag set. This redirects the app's own HTTP calls, but AppsFlyer does not read CameraSettings. Once the SDK is initialized, probably from the application class, it probably tries to reach its own endpoints. That makes the tests depend on the network and may leave them flaky or slow.

I want to turn tracking off with AppsFlyerLib.getInstance().stopTracking(true, app). The call goes in right before the server starts, and the reason goes in a short comment. I could stub the SDK out instead, but the SDK's own switch is simpler and needs no change to production code. AppStartTest has the same setup, so it gets the same call. A test should check that app startup still binds its views with tracking stopped.